The program-list serializer reaches into kotlinx.serialization internals. It casts the list serializer to ArrayListSerializer to read its descriptor field. It calls the old readJsonElement. It reads JsonArray's elements field. It also imports a Failure type from the wrong place. These internals change between library versions, so the code breaks against the current runtime. The serializer should use only the public API, with the lenient decoding behaviour unchanged.

ProgramListSerializer wraps a list serializer built with ObjectUtils.listOf over ProgramStatus.Companion.serializer(). When the decoder is a JsonDecoder, it reads the whole element. A non-array value gives an empty list. For an array, it decodes each entry on its own with decodeFromJsonElement inside a try block, so a bad entry is handled separately. The problem is how it gets there. The descriptor comes from casting list to ArrayListSerializer and reading its descriptor field. The element is read with readJsonElement. The entries come from JsonArray.elements. Failure is imported from an unnamed package instead of kotlin.Result.Failure. All of these tie the class to internal or outdated shapes of the library.

I'll switch to the public surface. The descriptor comes from list.getDescriptor(), which holds for any KSerializer and needs no cast. The element comes from decodeJsonElement(), and the entries from array.getContent(). The Failure import points to kotlin.Result.Failure. I'm keeping the existing structure, including the fallback to plain list deserialization for non-JSON decoders. Other classes build element serializers from $serializer.INSTANCE, and they should move to Companion.serializer() the same way. A test should confirm three things: a non-array JSON value gives an empty list, a mixed array handles its bad entries without failing the whole list, and the descriptor matches the list serializer's descriptor.